ProgressAdView's constructor declares a local int named constant, set to AdConstants.NONE, twice. Nothing reads either one. If both sit in the same scope the class will not compile, and either way they are noise. The dialog should build cleanly and behave exactly as it does now.

The constructor calls super(context, 0), generates progressBarId, and sets up progressListener and updateTask. Right after the super call, before progressBarId is generated, it reads AdConstants.NONE into a local called constant, and the code that builds barProgress reads it into a second local with the same name. Neither value is ever used. Both appear to be in the same constructor body, so the second declaration probably triggers a "variable already defined" error. Even if a block separates them, they are dead stores. Renaming the second local would silence the compiler but keep two pointless reads, so I am deleting both. Nothing else in the constructor refers to constant, which I still want to confirm with a search of the class.

I am doing the same kind of tidy-up in RefreshTask. There the owner2 and owner3 temporaries just alias this.owner, so I can use owner directly. The postDelayed and post calls and the resets of retryCount and info keep their exact behaviour. A test only needs to show that ProgressAdView compiles and constructs, and that its progress bar still gets progressBarId as its id.